The voice assistant only learns the phone's contacts when a voice screen happens to report a change, so its contact list can be stale. It should get the contacts when it starts, again after they change, and again once the user is back in MainActivity's hub screen, so voice calling by name keeps working.

Right now the host controller's loadDynamicContentProvider builds a DefaultDynamicContentProvider and attaches a fresh ContactObserver to it. Nothing else holds that observer, so the assistant's configuration never activates it. Contacts reach the engine only when something calls notifyContentChanged, as the voice screens do on resume. I plan to make the single observer a property of VoiceCallback and have VoiceAssistantService pass it to the configuration through setObservers. The assistant's start then activates it, which sends the contacts at that point and after each later change, and destroy deactivates it. I prefer this to adding more notifyContentChanged calls around the app.

MainActivity also needs a lifecycle hook so the hub screen refreshes contacts when the user comes back. I register a KvaLifecycleEventObserver on getLifecycle() in onCreate. Its own code still needs a look, but per the comment I am adding it should only read contacts once the service is initialised. The test should start the real service with READ_CONTACTS granted and check that two contacts arrive. It should then insert a contact, idle past the observer's quiet period, and check that three arrive, including "11#Cy Ono".